The intro video view tries to shape itself to the video's aspect ratio, shrinking one side of the space it is given. It should instead simply take the size its layout gives it, as a plain surface does, so the video fills that space and the layout fully decides the view's size. The aspect-ratio behaviour adds size-change handling and re-layouts that the game does not need. Playback should otherwise be unchanged: start once prepared, tell the listener when it ends, then release the player.

At present VideoView registers itself as the MediaPlayer's OnVideoSizeChangedListener. It stores the reported width and height in mVideoWidth and mVideoHeight and calls requestLayout. Its onMeasure starts from getDefaultSize of those values against the measure specs. When both are positive, it shrinks either the height or the width so that width over height matches the video. So the view's final size depends on when the player reports a size, and it can come out smaller than the area the layout offers.

I want the view to measure the way the SurfaceView it extends does by default, so I will drop the onMeasure override altogether. Tuning the proportional branch would be the other option, but the aim is to stop matching the video's shape at all. With onMeasure gone, the size listener, the two fields, the setOnVideoSizeChangedListener call in the constructor and the OnVideoSizeChangedListener interface on the class all have no purpose, so they go as well. The class comment has to stop promising aspect-ratio sizing. The known trade-off is that a video whose shape differs from the space will probably be stretched rather than letterboxed, and I accept that. I should check the layouts that host this view to confirm they give it the area the video is meant to cover.

The surface callbacks, onPrepared starting playback, and onCompletion notifying mListener and then releasing the player are not part of this. A test should pin down two things. First, the view measures to the size its parent offers even after the player reports a video size that does not match it. Second, when playback finishes, the finish listener is still called.